Several Robolectric test classes read the current navigation screen with the same long expression each time: find the nav controller for `containerFragment` and take its current destination id. One class already wraps it in its own private helper. I want one shared way for all test classes to ask which screen is shown, so the assertions read cleanly and stay consistent.

In this feed test, the refresh-after-error test calls `Navigation.findNavController(activity, R.id.containerFragment).currentDestination?.id` inline, and the clarify test holds the `currentDestination` in a local variable before reading its `?.id`. The shell, cabinet and main-activity tests do the same, and some of them hold a `navController` in a local variable. `ApplyJobsTest` has a private `destination(activity)` doing the same lookup. The `Launch` test object already collects the shared helpers (`main`, `click`, `texts`, `settle`), so the lookup belongs there as `Launch.destination(activity)`. It takes an `Activity` so every caller can pass its `MainActivity`. It still returns a nullable id, which means assertions against an expected id keep their meaning.

With the helper in place I drop the `androidx.navigation.Navigation` import here and in the other test files, remove `ApplyJobsTest`'s private copy, and drop the local `navController` variables. Holding a controller in a variable and reading it on each call both return the live current destination, so the loop assertions should behave as before. I will also change `Launch.touch` to look for its text in the topmost window first, so it reaches labels inside dialogs. No new test is needed; the existing assertions pin the helper's behaviour.